The shared helper in `cn.com.cybetix.soda.app.utils` that turns request failures into user-facing feedback is called `ErrorHandler`. That name is too generic. At call sites like the profile screen, account settings, search home page and group topic detail, it reads as a catch-all for any error, when what it actually handles is failed network/API requests. We want the utility and every place that uses it to carry a name that says it handles network and API failures. The aim is code that is easier to read and easier to tell apart from other error handling. How errors are reported must not change.

`ProfileFragment` reaches the shared utility in three ways:

- `ErrorHandler.handleError(context, throwable)`, with a context that may be null.
- `handleError(it, throwable)`, inside `context?.let`.
- `handleErrorWithAppContext(it)`, for the chat-start path where only the application context is used.

Many other classes do the same. These include the small `(Throwable) -> Unit` lambda classes in the profile package, the group topic error handlers, `SettingAccountActivity` and `SearchHomePageActivity`. The need is purely one of naming. The class is only ever handed request failures, so the name should say so.

I'm doing a straight rename rather than adding a new name next to the old one. I could leave `ErrorHandler` in place as a deprecated wrapper or a typealias, but then the codebase keeps two names for one thing. Readers would still wonder whether they differ. Every call site is in this project, so I can update them all at once and drop the old name entirely. The method names `handleError` and `handleErrorWithAppContext` stay as they are, and so do their parameter shapes. That keeps each call-site edit to the receiver and the import only.

Behaviour has to stay identical, so I check the cases where the call sites differ. The initial profile load only sends an `ApiException` to the handler. `IOException` and anything else go to `pageLayout?.showError()`, and that branching stays as is. Some callers pass a nullable `fragment.context` directly. Examples are `ProfileErrorToastHandler`, `SpecialFollowFailureHandler` and the relation-change failures. Others guard with `context?.let`, as `ProfileErrorHandler` does, and the block-reason path does the same without calling `activity?.finish()`. The renamed class must keep accepting a null context on `handleError`, or those call sites stop compiling or start behaving differently. The `requireContext()` call in the blocking dialog and the app-context variant in the chat-start flow also have to keep working unchanged.

Beyond this fragment, every file importing the old name needs its import and calls switched. Doc comments that mention the old name also need updating, as in the KDoc of `ShowVoteErrorHandler`. I should grep for remaining textual mentions such as `ShowTopicLoadErrorHandler`'s comment, which says it "Hands topic load failures to ErrorHandler". Leaving those would make the docs point at a class that no longer exists. I also need to check for non-Kotlin references, like Java callers or ProGuard keep rules, that name the class by its full path. A stale reference there wouldn't necessarily fail the compile.

The class file itself probably needs renaming together with its declaration, so the file name matches. Any tests of the utility would need the same update. Nothing in the handler logic should change as part of this.

For testing, the main guarantee is that the build succeeds with no remaining references to the old name. Beyond that, a unit test on the renamed utility should pin down three things:

- `handleError` accepts a null context without throwing.
- It still reports an `ApiException` the way it did before.
- `handleErrorWithAppContext` still works without any caller-supplied context.

On the profile screen, a check that an `IOException` on the initial load still shows the page error state would confirm the surrounding branching was not disturbed.